When badge padding is computed against the base size, the quadrant is still chosen from the animation's own dimensions while the distances are measured from the base edges. If the animation and base sizes differ, a badge can land in the wrong corner and get a nonsensical or negative padding. The quadrant and the distances should both be measured against the same reference size.

Right now getBadgePadding picks animationWidth and animationHeight from WIDTH/HEIGHT when base is true, but it gets the quadrant from getBadgePosition(animation, layer). The doc comment says that quadrant comes from the animation's own size. So with base true, a badge near the middle can be placed in one quadrant by the animation's size while the subtraction uses the base width or height. That gives padding measured from the wrong edge. I'll work out the quadrant inline from the layer's position against half of the same animationWidth/animationHeight already chosen for the distances. I won't give getBadgePosition a size parameter, because other callers probably depend on its current behavior and that still needs checking. I'll also rewrite the doc comment so it describes the consistent measurement.

Edge cases: the comparisons are strict, so a badge exactly on a center line falls to BOTTOM_RIGHT, and so does one with x below center and y exactly at center. The halves are computed with integer division on the Int sizes, so with odd sizes the center line is at the floor of half. Tests should cover a badge whose quadrant differs between the animation size and the base size, and check that with base true the padding is measured from the base edges. They should also cover badges exactly on a center line.